The parcel writer for SubscribeRequest reads fields named b, d and a_3. Nobody can tell from those names which one is the subscription, which is the callback and which is the version code. I want these fields to have meaningful names so the serialization can be reviewed and maintained. The wire format must stay exactly the same.

Today SubscribeRequestCreator.write puts fields on the parcel by slot. Slot 1 is the parcelable field b, with the caller's flags passed through. Slot 2 is the boolean c. Slot 3 is the binder from d.asBinder(), or null when d is null. Slot 1000 is the int a_3. The comment already says slot 1 holds the nested Subscription, so b is the subscription. d is the callback object, and a_3 in slot 1000 is the version code. The sibling request creators are being renamed the same way: dataSet, dataType, dataSource, session or pendingIntent becomes the payload, callback or listener the binder source, and versionCode the version.

I rename only the fields whose meaning is clear: subscription, callback and versionCode. I leave c alone because its meaning is unclear, and guessing a name would be worse than keeping the opaque one. Slot numbers, write order, null handling and flags all stay the same, so the bytes on the wire do not change. The SubscribeRequest class and the matching read path probably need the same renames; I still need to check them. A round-trip test should write a request with a null callback and one with a non-null callback, read each back, and check that every slot survives unchanged.